The tax report export still reads its data through the old, misleading accessor names. It takes the owner's name through a generic getter. It sums sales from a field called "length2". For each bill it fills the Month-Year and Sales Amt columns from a timestamp and a customer-name getter. The other report exporters are moving to clearer names for the same data. This exporter should read the owner's display name, each entry's amount, and each bill's month and tax amount under those names. The goal is that it stays in step with them and each column in the sheet plainly matches its header.

Right now the tax exporter builds its mail subject from `getOwnerTycoon(activity).getName()`. That line sits outside the try block, so any failure there reaches the caller. In three separate loops over `ProductInfo2` entries it adds `getLength2()` into `salesAmt`, and in one of them it also adds `getDepth()` into `taxAmt`. In the per-bill section, rows start at index 10. Cell 1 gets `bill.getBillTimestamp()`, and cell 2 gets `formatAmountByLocale(activity, bill.getCustomerName())`. The comment above that section describes the same mapping. The names say nothing about what the values are. A reader has to trust the comment to know that "length2" is a sales amount or that "customer name" is a money figure.

The sibling exporters and the Airtel ledger task are switching the tycoon accessors to `getDisplayName()`, plus other accessor and style-helper renames. This file has to follow, or it drifts from the shared models and probably stops compiling once the old names go away. I'm making this a straight accessor swap and not adding local helpers or wrappers around the old getters. Wrappers would keep the confusing names alive in one more place. The swap means `getDisplayName()` for the subject, `getAmount()` in all three sales loops, and `getMonth()` and `getTaxAmount()` for the bill cells. I also rewrite the bill comment so it names the real getters. The comment keeps saying Tax Amt comes from `getPaidAmount`. `getDepth()` for the tax sum has an unclear name too, but it isn't being renamed here, so I leave it and note it for a later look.

All three sales loops must change together. Missing one would leave a single report type using the old field. The subject line stays outside the try, so it behaves the same as before. The only change is which getter supplies the name. I still need to confirm that `getTaxAmount()` returns a type `formatAmountByLocale` accepts, and that `getMonth()` fits `setCellValue` the way the timestamp did.

A test should export a small known data set and check four things. The subject should carry the owner's display name. Each sales total should equal the sum of the entries' amounts. For each bill row starting at row 10, cell 1 should hold the month and cell 2 the locale-formatted tax amount.